Several spots in the live-streaming code pass bare numbers to the Tencent AV SDK and to our own helpers, such as video source types, error codes, and auth values. Readers cannot tell what 1 or -99999998 means. Replace these with named values so that intent is clear and mistakes are harder to make.

In QavsdkControl, the no-context path of starting the AV context returns -99999998, and the lookup for an existing view calls getViewIndexById(id, 1). The 1 is the camera video source type, and 2 elsewhere means screen share. That is only known by convention. I'll make the sentinel Constants.DEMO_ERROR_NULL_POINTER and use AVView.VIDEO_SRC_TYPE_CAMERA for the source type, which means importing Constants and AVView. I'd rather use the SDK's own AVView constants than define our own copies, so they can't drift from what the SDK expects. The Constants entry has to keep the value -99999998, because callers may compare against the number. The -1 check on getViewIndexById stays as it is.

The same cleanup belongs in LiveActivity's setRemoteHasVideo calls, in the AVEndpointControl view size, and in the SDK_INT, KeyEvent and Calendar literals across the UI code. No behaviour should change. A test should check that each new name equals the literal it replaces, especially the error code and the camera source type.